The compare element class is named CompareItem1, and its test is CompareItem1Test. The trailing "1" looks like a leftover working name and says nothing about the class. Give it a proper name, CompareItem, so the compare handler and tests read naturally and maintainers aren't left wondering whether another variant exists.

CompareWithRemoteHandler builds two compare elements, one over the local file and one over the downloaded remote copy. It then loops over both to set the session id and name. Everything is typed as CompareItem1, a class whose only job is to back a compare side with a local or a remote file. The suffix is unclear and misleading. I'm renaming the class to CompareItem rather than adding a wrapper or subclass, because a subclass would keep the odd name alive and add an indirection that buys nothing.

The rename touches the class declaration, its constructor and the logger category. It also touches the test class and every reference in it, including the reflective getDeclaredField("content") lookup. In the handler, the two local variables and the array in the loop change type. Behaviour stays the same. Other callers of CompareItem1 still need a search. The existing tests for local and remote reads, saving, and a failed save keeping content should pass unchanged under the new name.